When an .xlsx workbook opens, formula cells show the values saved in the file and are never computed again. If a saved value is stale, the sheet keeps showing it. The formulas need to be recomputed without blocking the screen's thread, so that displayed results match the cell values.

At present the loader puts cells in place with putLoadedCell. For a formula cell, its saved value is taken as is and nothing computes it again. In the test book, cell (0,2) displays "6" even after (0,0) is given 5 with no computation. The collection already has recalculate(). What is missing is a way to run it after loading without freezing the UI. I could call recalculate() directly on the UI thread, but a large workbook would stall it. Instead I give SheetModel a scheduler that owns a single-thread daemon executor. RecalcTask objects are queued on it, so computations run one after another. Kind 0 means recalculating everything. It holds the model's lock and skips the work if the collection is null.

The .xlsx screen still needs to queue the task once a page is ready. That wiring probably lives elsewhere and still needs a look. The test loads the two-sheet book, forces a saved value, and checks that "6" shows before the computation. It then submits a RecalcTask, waits on the future, and checks that "15" shows.